The ad placement fields in TopOnAdsHelper have generic letter names (placementIdA, placementIdC, placementIdG and so on). At call sites it is impossible to tell which value is the app ID, which is a native, banner or interstitial placement, and which is a scenario. These should get descriptive names so that wiring an ad to the wrong slot is obvious. Ad behaviour must not change.

TemplateActivity passes TopOnAdsHelper.placementIdC and placementIdG to showNativeAd in the exit bottom sheet. It passes placementIdD and placementIdI to showBanner in onCreate. Nothing in the names says that C is the native placement, D is the banner placement, or that G and I are scenario strings. SelectWallpaperActivity has the same problem with placementIdE and placementIdH for interstitials. Its locals adPlacementA and adPlacementB hide the meaning as well. Renaming the fields is enough: appId, appKey, nativePlacementId, bannerPlacementId, interstitialPlacementId, and nativeScenario, interstitialScenario, bannerScenario. The values stay as they are. A mapping table in comments would also explain the names, but it would drift, and the compiler would not enforce it.

In this file I only swap the arguments to the new names, keeping the same placement-then-scenario order. The renamed fields take over the exact values of the old ones (C→native, D→banner, G→nativeScenario, I→bannerScenario), so behaviour stays the same. Fields such as placementIdF and placementIdJ keep their names for now, since their roles are unclear. Every other reference to the old names, including app ID and key usage during SDK init, probably needs updating too, and the compiler will flag any I miss. There is no behaviour to test beyond a clean build and confirming that the native, banner and interstitial ads still load.